The memory window callback's Stub carries its own interface lookup that only works inside the same process and throws for anything else. Callers never need it. I want the callback reduced to a plain in-process binder that callers hold and invoke directly, with the same onCancel behaviour.

Right now Stub keeps a DESCRIPTOR string, registers itself with attachInterface in its constructor, and offers a static asInterface. That method returns null for a null binder, returns the local object if queryLocalInterface finds one, and otherwise throws IllegalArgumentException saying the callback is only served in this process. So the cross-process look of the interface is misleading: any path through asInterface hands back null for a null binder, the same local object, or fails. I'd rather remove that lookup machinery than keep a half-working AIDL pattern. Stub still extends Binder and keeps asBinder returning this, so anything that needs an IBinder handle still gets one.

The other part of the work is in the callers. Every use of Stub.asInterface has to be replaced by passing the MemoryWindowCallBack reference directly, probably where the window is created or the binder is received. I also need to check whether onTransact or any other code still refers to DESCRIPTOR, because those references would stop compiling. A test should confirm that a Stub instance given to the window still has onCancel called when the window is cancelled.